MallRunnable does not compile against the current APIs. Three of its branches use members that the classes they touch no longer have: the gift dialog's dismissed flag, the router's entry call for building a route, and the name text view on the room message avatar binding. The file needs to build again, and each branch should keep the behaviour it has today.

Three branches of MallRunnable reach into other classes through names that no longer resolve. In type 3, the RoomGiftDialog guard reads `isDismissed`. I read `viewDestroyed` as the flag that matches what that check wants: it should skip touching `dialog.context` after the dialog is gone. The guard still tests `isAdded` twice. That is harmless, and I leave it alone so this stays a rename. In the music-player branch, the route starts with `send(...)`, but the router's builder entry is probably `build(...)`. The rest of that branch stays as it is: `.navigation()`, the `isStateSaved` and existing-tag checks, and the safe cast to DialogFragment that ignores non-dialog results. In type 13, the binding field is now `name` instead of `nameText`.

I keep every change to a rename and change no logic. For example, I do not rework the 0.44 height-to-text-size factor or the unit-0 pixel call. I still need to confirm that `viewDestroyed` is visible from outside RoomGiftDialog and that `name` on the binding is a TextView, so the casts hold. A compile check covers most of this. A small test can also pin down that type 13 sets the text size to 0.44 times the view height and turns on selection.